Opening a supply that has no annotation in its details screen and then pressing back does not work right. This happens from the supplies list, from a quote's supply line, and from a job's supply line that was just added. Instead of leaving cleanly, the unsaved-changes check breaks. Back should leave without a prompt when nothing was edited, and should still ask when the annotation was changed.

In SupplyDetailsFragment there are three unsaved-changes checks, one for each kind of saved supply the screen can hold. Each one compares savedSupply.getAnnotation().trim() with the trimmed text of annotationField. When the stored annotation is null, that call to trim() throws. Synced supplies and quote lines can come down with a null annotation, and so can a line newly added to a job. In those cases back crashes or misbehaves instead of just leaving. The tests suggest the user should leave without being asked about unsaved changes.

I'll treat a null annotation as an empty string before the comparison, in all three places. An empty field then counts as unchanged, and typed text still counts as a change. I could instead pass the raw value to AscUtils.equals and rely on it being null-aware. But that would report a null annotation against an empty field as changed, so the prompt would still block back. Normalising to "" gives the meaning we want.

The tests should pin down both cases. First, a synced supply and a quote line with a null annotation both close without a prompt. Second, on a job line added without an annotation, back leaves when nothing is typed, but after typing "Left of the sink" back keeps the details open and shows the "Unsaved changes" dialog.